The time-grouped records list adapter keeps its per-row inner adapter in a field named `collectAdapter`, but that adapter is a `RecordsAdapter` used for both the favorites and the viewing-history lists. The name suggests it only deals with collections or favorites, which confuses anyone reading or changing this adapter, especially around the shared selection map and `getHashMap`. I want the field named for what it actually holds. Nothing about display, selection, sharing or deletion should change. This is a readability fix only, so the naming matches the `RecordsAdapter` and `RecordsTimeAdapter` types around it.

Today `RecordsTimeAdapter` has a field `collectAdapter` of type `RecordsAdapter`. On every `getView` call it is reassigned to a fresh `RecordsAdapter`, configured with position, delete state, type, the shared `hashMap` and a share listener, and then given either `productFavoriteTimeList` (when `from == 1`) or `productViewedTimeList`. So it serves both favorites and viewed history, and the name "collect" is misleading. `getHashMap` also reads through this field, so the name shows up in the public behaviour's explanation too.

I'm renaming the field to `recordsAdapter`, matching its type, and updating every use: the declaration, `getHashMap`, the setup block in `getView`, both `setItems` branches, `setAdapter`, and the comment that explains it always points at the last drawn row. I'm keeping the rename mechanical. The existing oddities stay as they are and stay documented: `getHashMap` returns the last-built inner adapter's map and throws a NullPointerException before any row is drawn, and `type.equals` throws if `type` is unset. Fixing those would change behaviour, and this task is readability only. The field is package-private, not private, so other classes in the same package could reference `collectAdapter`. I still need to search the project for any such access and update it, since those sites would stop compiling after the rename.

There is no behaviour to test here beyond compilation. A check that the selection map returned by `getHashMap` is the same instance passed to `setHashMap` after a row is drawn would confirm nothing shifted. So would a check that `from == 1` still binds the favorite list and other values bind the viewed list.